The unsatisfied-reasons screen reads as if it were copied from other screens. Its list adapter is named after law professions, each parsed reason is called a "direction", the click handler's parameter is an opaque placeholder, and the adapter accessor that returns the map of which rows are ticked is named as though it returned IDs. Anyone maintaining the submit path has to decode what each thing really holds. The identifiers should say what they contain: reasons, the reasons adapter, the clicked view, and the selected row positions. Behaviour must not change.

Today the activity parses the server's JSON array into `UnSatisfiedReasonsItem` objects through a local called `direction`. It builds a `UnsatisfiedReasonsAdapter` stored in a field named `lawProfessionAdapter`. When the user confirms, it reads `getIds()` and `getComment()` from that adapter before posting. The field `isSelected` is a `HashMap<Integer, Boolean>`, so what comes back from `getIds()` is a map from row position to a checked flag, not a list of reason ids. That mismatch is the real trap: someone could reasonably send the map keys to the server as reason ids. The other names are misleading too, probably because they were carried over from the profession and major lists.

I'll rename the field to `reasonsAdapter`, the loop local to `reason`, and the `onClick` parameter to `v`. I'll call the accessor as `getSelectedPositions()`. Some sibling activities are getting the same cleanup of `direction`, `lawProfessionAdapter` and `arg0`, so the naming stays consistent across screens. I'm deliberately not changing what `isSelected` holds or how the upload maps positions to reason ids. That would be a behavioural change, and it belongs in a separate piece of work.

The accessor rename is the part that reaches beyond this file. `UnsatisfiedReasonsAdapter` has to expose `getSelectedPositions()` in place of `getIds()`. Any other caller of `getIds()` still needs a look so nothing is left calling the old name. The null guard on the adapter must survive the rename untouched: if the load never succeeded, confirming still shows the "网络异常" toast and returns before the progress dialog appears. A check should pin that down. It should also confirm that, after a successful load, ticking rows and typing a comment still yields the same selection map and comment in the request as before, and that `bt_ok` still triggers `uploadReasons()`.